The order detail screen is full of bare numbers: order states 1 through 9 decide the status time text, and request codes 115, 121 and 122 tie it to the password, payment and return-goods screens. The payment screen sends back the same numbers, so the two sides only agree by coincidence, and the meaning of "state 5" is unclear without tracing the server's rules. Please replace these numbers with the project's shared named values, so the codes can't drift apart. No behaviour or text on screen should change.

Right now `setTimeState` is a chain of `orderState == 1` through `orderState == 9` comparisons. Each one picks a date from `mOrderDetailData` and writes a Chinese prefix into `tvStateTime`. The pay and return-goods handlers start their activities with 121 and 122, and `onSureOrderClick` starts `SurePwdActivity` with 115. `onActivityResult` then tests `resultCode != 0` and switches on 115, 121, 122 and 117. None of these numbers say what they mean. The payment screen independently uses 115 for its own password step and calls `setResult(121, ...)`. That pairing only works because two files happen to type the same literal.

The cause is plain duplication of protocol values. The fix is to point both sides at one definition in `Constants`. That means order states like `ORDER_STATE_WAIT_PAY`, `ORDER_STATE_WAIT_SEND` and on to `ORDER_STATE_BACK_PERMIT`, plus request codes `REQUEST_ORDER_PAY`, `REQUEST_ORDER_BACK` and `REQUEST_SUEPWD_CODE`. I'm going with shared `Constants` and not private fields in this activity. `SelectPayActivity` needs the same pay and password codes, and the order list's empty-view picture is also moving to `Constants` instead of its bare 2, so one class keeps the sender and receiver linked. For the cancelled check I'll use Android's own `RESULT_CANCELED` rather than inventing a constant, since that is exactly what the 0 meant. The existing comment already explains it that way.

The values must stay identical: 1–9 for the states and 115, 121, 122 for the codes. The comments in this file still quote 121, 122 and 115 by number, and the server still sends the numeric states. The `switch` cases also need compile-time constants, so the fields must be `static final int` with literal values, or the `case` labels won't compile. The state constant names should follow the branch meanings: wait pay, wait send, wait receive, wait evaluate, backing, has-back, close, finish, back-permit. Then the mapping reads correctly against the strings each branch writes.

Some edge cases to keep in mind. States 4 and 8 both show the receipt time, and 5 and 9 both show the apply-refund time. That stays as it is; only the names change. Any state outside 1–9 still leaves `tvStateTime` untouched. `SelectPayActivity` reports success with a result code equal to the request code. That value is non-zero, so it passes the `RESULT_CANCELED` test and reaches the reload branch. Case 117 has no name I can confidently assign from here, so I'm leaving it as a literal. Finding out where it comes from still needs a look. While in the success callback, I'll also fold the two-line recommender-ID log into one call. It logs the same text from the same `getProductList().get(0)` expression, so its behaviour doesn't change.

Other files have to move in step. `SelectPayActivity` should start its password screen with the password request-code constant. It should call `setResult` with the pay request-code constant and pass the pay-type constants to `getSign` instead of 1, 2 and 3. Any other screen that launches `SurePwdActivity` or handles order states should probably get the same treatment. Then no literal copy of these codes is left to fall out of sync.

A test should pin down that each state 1 through 9 still produces the same prefix and the same date field in `tvStateTime`. A cancelled result should trigger neither `sureOrder` nor `getConfirmData`. A non-cancelled result for the password request should call `sureOrder`. Non-cancelled results for the pay and return-goods requests should reload via `getConfirmData`. A simple assertion on the constant values would also catch anyone renumbering them later.